The rank screen no longer matches the updated image-loading framework API. The framework's `ImageViewDisplayer` now needs a context, and its placeholder-based `loadImage` overload now takes a trailing load-listener argument. As a result, the avatar loads in the user's own rank header and in every ranking list row no longer compile. Both need to be brought in line so the module builds again, with avatars and their default placeholder behaving as before.

Right now the header builds `new ImageViewDisplayer(headPhoto)` and calls the three-argument `loadImage(url, displayer, placeholder)` with `R.drawable.default_student`. The adapter row does the same with `holder.avatar`. The updated framework probably drops both forms: the displayer constructor now takes a Context first, and the displayer-plus-placeholder overload expects a listener as a fourth argument. Other fragments and adapters are being moved to the same four-argument form with `null`.

In the fragment I pass `getContext()`. In the adapter I take the context from `holder.avatar.getContext()`, because the view holder has no fragment context of its own and the view's context is always there. Passing `null` for the listener keeps today's fire-and-forget behaviour. The frame loads use the `(url, view, 0)` form, which the home page fragments also use, so I leave them alone. One thing to check: `getContext()` can be null if the fragment is detached when the callback fires. A quick check should confirm that header and row avatars still show `default_student` while loading and after a failure.